On the country list screen, two text views are wired to the wrong fields. The view at bindings index 4 and the one at index 6 are swapped, so text or state set through one field shows up in the other label. Each label should display its own content.

The private CountryListBinding constructor casts entries of the bindings array and passes them to the ItemListBinding super constructor in order: an AppCompatButton from index 5, a RecyclerView from 8, then four AppCompatTextViews from 4, 7, 2 and 6. The first and last text-view arguments are crossed. The slot that should get the view at index 6 gets index 4, and the reverse. Since both are AppCompatTextView, the casts succeed and nothing fails at runtime. Whatever the base class writes to one field simply lands on the wrong widget.

The fix is to swap those two indices in the super call and leave the button, the RecyclerView, indices 7 and 2, and the dirtyFlags setup alone. I should probably check the layout ids behind indices 4 and 6, and the parameter order in ItemListBinding, to confirm which view each field is meant to hold. A test should inflate the binding and check that each text-view field in the base class refers to the view with the expected id.